The asset picker holds only its config in its state, so the screen has nothing to show except the config. It has no album list, no selected album, and no sample photos. The sample-asset tiles also draw their image from the asset's id instead of a real image address, so the tiles come out blank or wrong. The picker should show the device's albums with the selected one marked, plus a header of sample photos from the remote config. Each sample tile should show its thumbnail. Without this, users can't browse their photos or try the demo images.

Right now AssetPickerState wraps a single AssetPickerConfig, exposed as options. AssetSelectedEvent carries only an assetId. CombinedClickableBox passes that assetId to tile as the image uri, so every sample tile tries to load an id as if it were an image. The shared tile helper is also private to this file, which means the new list entries elsewhere (album photos, camera) can't reuse it.

I'm widening AssetPickerState to hold the albums, the selected album and the demo assets. All three default to empty or null, so existing single-argument constructions still compile. I'm keeping the options field with its @JvmField and adding a config getter that returns it. That lets the view model and the list code read state.config without breaking whatever already reads options. The albums and selectedAlbum are typed loosely, as List<*> and Any?, because the album tabs cast each entry to PortraitItem themselves. AssetSelectedEvent gains an optional uri, and the combiner fills it with the thumbnail URL or falls back to the full URL. The tile uses uri when present and otherwise the id, so events built without a uri still render as they do today. Keys in the list stay on assetId, which keeps them stable even when two samples share a thumbnail.

Making tile internal rather than private lets the photo grid in the new list file render through it. Other callers should probably get a quick check that nothing depends on the old private scope. A test should confirm three things: a sample event with a uri renders that uri, one without falls back to the id, and the state built by the combiner carries the albums, the selection and the demo assets. It should also confirm that the demo list is empty when samples are disabled or the remote sample config is missing.